Other parts of the codebase call DeviceScreen under names it does not offer. They expect a `post` for running work on the UI thread, and `setLevel` or `setBacklight` for changing the screen's wake state. These calls need to resolve and behave exactly like the existing UI-posting and wake-lock routines.

Today DeviceScreen exposes `postToUi`, which hands a Runnable to the activity's `runOnUiThread`. It also exposes `setWakeLock(mode)`. Its doc comment says 0 releases both locks, 1 holds dim only, 2 holds bright only, and other values change something further. Callers elsewhere, probably renamed or newly written classes in the same refactor, use `post`, `setLevel` and `setBacklight`, so they currently have nothing to bind to.

I prefer thin forwarding methods over renaming `postToUi` or `setWakeLock`. Renaming would break the callers that already use the current names. Forwarding keeps one implementation, so the mode handling and boolean result stay identical for every name. A test should pin down two things. Each alias returns the same value as `setWakeLock` for modes 0, 1, 2 and an out-of-range value. `post` runs its Runnable through the activity's UI thread. I still need to check that every new call site passes mode values with the same meaning.